The upsell screen rows take their string resources under parameter names that do not match each other. UpsellV2Row uses title1 and title2, and UpsellV3Row uses textResId. Callers cannot tell which text is the heading and which is the secondary line. The ask is to give the rows consistent, descriptive parameter names, with no change to what the screens display.

Each UpsellV2Row call in UpsellV2 passes two string resource ids, title1 and title2. The first is the bullet's main label, such as the protect-identity title. The second reads as a follow-on line, such as the unlimited-VPN title. The names say only "first" and "second", not what role each text plays. UpsellV3Row names its single string textResId, which follows neither pattern. I want one vocabulary across the upsell rows: titleRes for the main text, and subtitleRes for the secondary text in V2. Renaming the parameters, rather than switching the calls to positional arguments, keeps them self-describing at every call site. That matters here because the modifier blocks in front of them are long.

The row composables' parameters have to be renamed in their own definitions, not only at the call sites. There are three V2 calls here and the six V3 calls. I probably need a project-wide search for title1, title2 and textResId to catch any other callers or previews. Every mapping must keep the same string in the same slot, so nothing changes on screen. A screenshot or UI test should pin down that each row still shows the same title and subtitle text.